The position detail screen can't show the new reward information the server now sends. The commission structure comes back as a list of steps, each with a condition (such as "入职10天") and a reward. The app keeps it as an untyped value, so nothing can read the steps. The entry and interview-confirmation rewards are held as whole numbers, which breaks when the server sends a fractional or missing amount. The recommendation text and group money fields are not read at all. The detail model needs to carry all of these faithfully so the page can display them.

Right now the detail record holds CommissionStructure as a plain Object, while InterviewConfirmReward and EntryReward are primitive ints with matching int getters and setters. An Object field is filled with whatever generic structure the parser produces, so any screen wanting the commission steps would have to dig through untyped maps. The int rewards have two weak points. They can't hold a decimal amount. They also can't represent an absent value. The comment on the isShowShareReward field already says it is a Double because unboxing a null throws a NullPointerException. RecommendContent and GroupMoney aren't declared at all, so they are dropped during parsing.

I'll type CommissionStructure as a List of a small static nested class holding a String Condition and a double Reward, since that matches the shape of each step. One option is to leave it as Object and convert at the use site. That just pushes the casting into UI code and can't be checked at compile time. For the two rewards I'll follow the existing isShowShareReward pattern and use boxed Double rather than primitive double, so a missing value stays null instead of silently becoming zero. RecommendContent and GroupMoney become plain Strings with getters and setters. The comment about Object-typed fields gets reworded so it no longer names CommissionStructure.

The signature change from int to Double matters for callers. Any code that passes an int to these setters or assigns the getters to int will stop compiling or start auto-unboxing, and unboxing a null Double throws. Those call sites still need a look, and they should null-check before formatting. Inside each commission step, Reward is a primitive double, so a step with no reward probably reads as 0. A CommissionStructure that is absent stays null, not an empty list, so the page has to guard for that. The detail view model is gaining a recommendContent property. Whatever code maps this record onto it probably needs to copy RecommendContent across.

A test should feed a sample detail response through the same parser the app uses. One case should carry a commission array with two steps and confirm the conditions and rewards come out in order. Others should use a fractional EntryReward, a null InterviewConfirmReward, and a missing CommissionStructure, and confirm that nothing throws and the nulls stay null. The test should also check that RecommendContent and GroupMoney are populated.